The SDK's result codes (shares, pay, init, login) are hard-coded as bare integers, such as 180, 181 and 182 in the Weibo share callbacks, across several classes. This makes the code hard to read and easy to get wrong. Every call site should refer to the shared named result codes instead.

In WBShareActivity the Weibo callbacks report to Share.getIntance().onResp with literal 180 for success, 181 for failure and 182 for cancel, then finish. The comment says these match the codes WeiXin uses for shares, but nothing ties the two together. The same numbers are repeated in WeiXin and checked in PluginListener, which only forwards 180 to Unity. If one copy drifts, a share result could quietly stop reaching the game. Other classes do the same thing with the pay, login and init codes. The SDK already has a central NSDKCode class. Referencing SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL keeps every producer and consumer on one definition. That is better than adding local constants in each class, which would only spread the duplication further.

This is meant to be a pure rename. The constants must still hold 180, 181 and 182, and that needs checking in NSDKCode. The failure path still passes an empty message and the others still pass null, so the behavior seen by Share and its listeners is unchanged. The only other change in this file is the import. The call sites in WeiXin, PluginListener and Pay are updated in the same way. A test should confirm that each Weibo callback delivers the same numeric code as the matching WeiXin share path.